The Luffy skill-1 effect cannot currently be created or driven the way the other skill effects are. It has no way to be built from a command id, skill mode, position, facing and owner, and nothing advances it each frame. Its particle code also reads coordinate names that no longer match how particles expose their position. The effect should be created with the same arguments as its siblings, tick forward each update, and spawn its end effects at each particle's position, tagged with the facing and owner. Until then this skill cannot appear in play.

Right now LuffySkill1 holds only its skillMode field and the private updateLuffy_S1_Final routine. Nothing sets its command id, start position, facing or owner, and it does not override update, so the routine never runs. Inside the routine, the collision checks and every Effects.addEffectEnd call read particle.posX and particle.posY. Sibling effects such as PhanSkill, Hero, HutEffect, SanjiEffect and EndPhaseEffect are all gaining a constructor that takes a short commandId, byte skillMode, int score, int energy, byte state and an ObjectPool. They also gain an update that runs their routine and then bumps their own counter. Their end effects are being passed an ObjectPool as the last argument. I want LuffySkill1 to follow that same pattern so whatever constructs these effects can treat it the same way.

The odd part is what state means here. updateLuffy_S1_Final begins with "if(state >= cooldown) removeEff()", so in this class state is the running timer and not a facing. If I copied the siblings and assigned the incoming state argument to this.state, the timer would start at the facing value. The effect could then be removed early or skip frames. So the incoming facing goes into effectKey, and the owner goes into effectTag. Every addEffectEnd call in the routine, for effects 110 and 63, already passes effectKey and effectTag, so the end effects pick up the facing and the owner without further edits. I considered switching the routine to a separate timer field the way the siblings use timer. That would mean rewriting the removal check and anything else that reads state, so I leave the body alone. I'll add a short comment on the constructor saying that state is the timer and the facing lands in effectKey.

The update override calls updateLuffy_S1_Final first and then increments state. That matches the sibling order of running the logic and then advancing the counter, so the first pass sees whatever state holds after construction. I'm not assigning state in the constructor. It probably starts at zero, but I should confirm how the base Effect sets it up and what create_Effect touches. I pass score and energy through as the centre of the ring, because the routine places each new Particle at score and energy plus the cos and sin offsets.

The posX and posY reads need to become x and y. I should check Particle's current field names across the project to be sure x and y are the coordinates. The rename covers the AA collision test and the end-effect spawn in all three ring branches, plus the trail expiry. That keeps collision and spawn positions the same as before, just under the new names.

Edge cases stay as they are: the skillMode conditions (11 or 12, 1, and 11) for the rings, and the AA result being 0 or 2 before a particle joins the trail. The counter parity still thins effect 110 in the skillMode 1 and skillMode 11 rings and effect 63 to every other particle, and trail particles still expire at age 8.

A test should construct the effect with a known facing and owner and check that effectKey equals the facing and effectTag is the owner. It should check that each update raises state by one and that removal happens once state reaches cooldown. For a skillMode-1 case, it should check that any effect 110 end effect is placed at the kept particle's x and y and carries effectKey and effectTag.